In the merchandise management list, a row whose item has no picture URL can still show another item's cover image once rows are recycled during scrolling. Items without a picture should show no cover at all, so each row's picture matches the item it describes.

Right now onBindViewHolder only touches holder.ivCover when getPicUrl() is non-null, handing the URL to GlideUtils.loadImageViewNoCache. When the URL is null it does nothing, so the ImageView keeps whatever drawable it had from the last item bound to that recycled ViewHolder. Scrolling a list that mixes items with and without pictures then shows stale covers on the wrong rows.

The fix is to give the null branch an explicit reset with setImageDrawable(null), so every bind leaves ivCover in a defined state. A placeholder drawable would also work, but I don't know of a suitable resource, and an empty cover matches "no picture". A Glide request still running for the previous item could in principle finish afterwards and overwrite the cleared view; whether GlideUtils cancels that is worth a look. The stale comment on this branch needs updating too. A test should bind a holder to an item with a URL, then rebind it to one with a null URL, and check that ivCover has no drawable.